In ScanRamActivity, the field that holds the device's free memory is named as if it holds used memory. It is filled from the free-memory getter and subtracted from total memory to get the value the RAM-scan animation counts up to. The misleading name makes the scan logic hard to follow and invites wrong fixes. Rename it to match what it holds, with no change in behaviour.

When readyFlag is set, ScanRamActivity stores GlobalCleaner.getInstance().getTotalMemory() in totalMemory. It stores GlobalCleaner.getInstance().getFreeMemory() in a field called usedMemory. Both animators then use totalMemory - usedMemory: one counts up from 0, the other counts back down to 0. Given what the field really holds, that expression is total minus free, which is used memory. So the arithmetic is right and only the name is wrong. Anyone reading "total minus used" would think the animation shows free memory, and might "fix" the getter call, which would break the display. The other fix the code suggests, switching to a used-memory getter and keeping the name, would change the value being animated. I only want the name to match reality, so I am renaming the field to freeMemory.

The field is private, so the rename only touches its declaration, the assignment, and the two ValueAnimator.ofInt calls. The else branches that use MemoryCleaner and ofFloat stay as they are. I should search the rest of the class for any other use of usedMemory that needs the new name. Since behaviour is meant to stay the same, a check should confirm that the animator endpoints still equal total minus free memory.